The network-toggling activity and its mobile-data switch listener are hard to read because parameters and locals have meaningless placeholder names: arg0, arg1, arg2, paramString, paramBoolean, paramValue, localException, and a Method local called method1 sitting next to a String parameter called method. Anyone maintaining the Wi-Fi and mobile-data toggling code has to trace each use to learn what a value means. These names should be replaced with descriptive ones that follow normal Android conventions. The behaviour of the activity, the listener, the toasts and the reflection calls must stay exactly as it is.

The activity has a few helpers. onCreate sets a no-title window and the network layout. invokeConnectivityMethod and getConnectivityFlag look up a ConnectivityManager method by name through reflection and invoke it, either with one boolean argument or with none. showHint reuses or creates a TipsToast and sets its text. toggleWifi turns Wi-Fi on or off through WifiManager. The enable path catches any exception around the mobile-data reflection calls and prints the stack trace. All of this works. The problem is only the names. In the reflection helpers, the String parameter is called method and the resolved Method is called method1, which reads backwards. Elsewhere, paramString, paramBoolean, arg0 and localException say nothing about what they hold.

This is a pure rename, so I am choosing names rather than reshaping code. In both reflection helpers I name the String methodName and the reflected object method, which makes the lookup and invoke lines read naturally. The boolean argument becomes value. For onCreate I use savedInstanceState, the framework's conventional name. showHint takes text and toggleWifi takes enable. The catch variable becomes e. I am leaving other oddities alone, such as the redundant cast of this to NetWorkActivity in toggleWifi and the SDK-version check in showHint, so the change stays behaviour-neutral and easy to review.

The one thing to watch is shadowing. In each reflection helper, the new local method must not clash with anything, and the parameter must now be methodName everywhere it is used, including inside getMethod. Every use site of the renamed parameters has to be updated consistently: the setText and makeTips calls in showHint, the if condition in toggleWifi, and printStackTrace in the catch. Callers pass these values by position, so they are unaffected by the new names. The companion listener, MobileDataSwitchListener, gets the same treatment. Its onCheckedChanged parameters become buttonView and isChecked to match the CompoundButton.OnCheckedChangeListener convention, and the branch on isChecked still calls enableMobileData and showHint.

There is no new logic to test. The check is that the project compiles and that behaviour is unchanged. Toggling the mobile-data switch should still call the reflection path with "getMobileDataEnabled" and "setMobileDataEnabled", and should still show the hint toast. Toggling Wi-Fi should still enable or disable it according to the flag.